FilterExamActivity still depends on unclear helper types: an activity-result contract whose meaning rests on a bare numeric argument, a wrapper type for the action bar, and a refresh listener that does not clearly belong to the exam list. The sibling activities are moving to the standard AndroidX equivalents. This screen should do the same, so it compiles against the shared base and stays readable, with result handling, the navigation bar and pull-to-refresh all behaving as before.

Today onCreate registers resultLauncher with `new androidx.fragment.app.P_2(2)` and `ActivityResultHandler(14, this)`. It is unclear what P_2 with argument 2 means. Since the handler takes a plain activity result, it is probably the start-activity-for-result contract, so I am switching to `ActivityResultContracts.StartActivityForResult`. The registration stays in onCreate, as the comment requires. The `actionBar()` result is typed as ActionBarWrapper. The other activities now take an AppCompat `ActionBar` from the same call. I should check that BaseActivity's `actionBar()` returns that type and that every call this class makes on `bar` exists on ActionBar. The filterMode 1 and 2 branch with the count label must keep working.

In the refresh setup, `setOnRefreshListener(new ActivityCallback(6, this))` becomes `new ExamPageHolder(6, this)`. I still need to confirm that ExamPageHolder implements SwipeRefreshLayout.OnRefreshListener and that its mode 6 runs the same reload path. Otherwise pull-to-refresh would silently do nothing or call the wrong code. A test should cover three things: a launched activity's result still reaches ActivityResultHandler in mode 14; modes 1 and 2 build the navigation bar and label click; and a swipe on refreshLayout triggers the exam list reload.